Result and request codes are passed around as bare integers such as 404, 50, 117 and 1800. That makes it hard to tell what each one means or to keep throwers and checkers in agreement. Every place that raises or compares these codes should use named values.

In VerifyContactFragment, when the stored iv is null, the code removes the saved password and throws a DataProviderException with "INVALID_AUTH" and the literal 404. Other screens check for 404 and treat it as an authorization failure: TroubleTicketCreateFragment shows the invalid-auth dialog, and UsageGraphFragment hands the error to the activity. They only work together because they agree on a magic number that only local comments document. So I'm replacing the literal with ResultCode.INVALID_AUTH from the shared intent package and importing it. The throwing sites and the checking sites then all refer to one named code.

The value has to stay 404, or those comparisons stop matching. I'd rather use one shared constant than a local one per file, because the point is to keep throwers and catchers aligned. A test should confirm that a missing iv still clears the password and throws a DataProviderException whose result code equals ResultCode.INVALID_AUTH. The sibling screens are getting the same treatment.